The lucky wheel screen works, but its spin code is hard to follow because several local variables are named for something they are not. The random draw and the running sum of chances are both called "index" values. The slice width is called `prizeIndex`. The final angle is called "random" even though it is computed. The saved points total is just `y`. Anyone reading or reviewing the prize pick, the rotation maths or the points update has to work out what each value really holds. The names should say what the values mean, and the wheel should behave exactly as it does now.

Today each spin works like this. A number from `Math.random()` is compared against a running sum of each prize's `getChance()`, and the first prize whose sum exceeds the draw wins. The first prize stays as the fallback, and an empty list fails at `get(0)`. The slice width is `360 / prizes.size()` with integer division. The end angle is three full turns minus the chosen prize's offset minus one slice, and it goes into a `RotateAnimation` that pivots on the centre. When the spin ends, the stored points string is parsed, the prize's points are added, and the sum is written back. The next spin starts from the end angle modulo 360. The logic is fine. What goes wrong is the names: `indexProb`, `fractionIndex`, `prizeIndex`, `randomRotationDegrees` and `y` each suggest the wrong kind of value. `prizeIndex` is worst, because it is a width in degrees and sits right next to a real index from `indexOf`.

I plan to rename only: `draw`, `chanceSum`, `sliceDegrees`, `endRotation` and `total`. I could also tidy the maths while I'm here. The offset expression repeats the same division the slice width uses, and the line that reassigns `currentPrize` through `indexOf` does nothing useful. I'm leaving both alone on purpose. Any rewrite of the angle expression risks changing how integer division rounds for prize counts that don't divide 360 evenly, and this work is meant to have no effect on behaviour. The existing comments already spell out the numbers: 7 prizes give 51, 8 prizes at index 2 give 945, and modulo 360 gives 225. With the new names those comments now read correctly.

Every use has to follow its rename. The draw and the sum are compared in the loop, and `sliceDegrees` feeds the end angle. `endRotation` is used twice, as the animation's target and for `currentRotation` after `startAnimation`. `total` is used in the parse, the add and the write. Other screens get the same kind of cleanup in this sweep, such as `gameCoin` becoming `cardCoin` and the generic `errorDailog` dialogs getting names that fit their purpose. Those are also pure renames.

Since nothing should change in behaviour, a test should pin down what the comments describe. With a fixed draw and chances of 0.5 then 0.3, a draw of 0.6 picks the second prize. When the chances add up to no more than the draw, the first prize is picked. Eight prizes at index 2 give an end angle of 945 and a next start angle of 225. A win adds the prize's points to the stored total.